The click listeners that open the audio player dialog reach the fragment through unclear short names such as i() and z(). They should use the standard Fragment accessors for the host activity and resources, so the code is readable and maintainable.

Today DownloadListener's onClick checks fragment.i() for null and builds the player Dialog from it. It also fills the "preparing, please wait" text through fragment.z().getString(...). These calls probably return the host activity and the resources, but the names are unclear. The sibling listeners use the same pattern, including the photo preview and share listeners, and they are getting the same cleanup. The share listener also has calls like f0 and t0 that are probably requestPermissions and startActivity.

I'll switch to getActivity() and getResources() and keep the behaviour the same. The null guard still skips everything when there is no activity. playAudio(position) still runs before the dialog views are assigned. A test should pin both points: a click with no activity does nothing, and a click with an activity calls playAudio and then shows the dialog with the preparing text. The rest of the listener still needs a look for other short names.